The history map requests the vehicle's track with the overall from/to dates instead of the window currently being processed. Points can then repeat or land in the wrong slot. Each request should cover only its own date window so the track plots correctly.

The background loader builds a vehicleHistoryHolders entry and calls VehicleManager.getGuruHistorydata with fromDate and toDate, the full range. The code also keeps localfromdate and localtodate, which probably hold the bounds of the current slice. Because the call ignores them, every holder probably gets the same full-range result, whatever its identifier. The fix is to pass localfromdate and localtodate. I keep the existing fetch path rather than adding a new request method.

The date setup has a matching problem. It parses strFromDate into calFromDate, then sets strToDate from toDate, so calToDate starts at the far end of the range. Starting calToDate at fromDate instead probably lets the stepping begin with a first window anchored at the start date. Edge cases to check are a one-day range and a from/to pair that gives an empty window. When "result" is absent, the holder stays empty and flag keeps its old value. A test should check that each request gets its own window's dates and that the windows cover the range without overlap.